The one-dimensional barcode form field builds its HTML by pasting the field value straight into two places: the barcode image request and the hidden input that carries the value. When a value contains characters such as spaces, ampersands, plus signs, quotes or angle brackets, the barcode image asks for the wrong code and the hidden input's markup breaks, so the submitted value no longer matches what was stored. Any value should render the right barcode and come back unchanged when the form is submitted.

Right now the render method concatenates this.getValue() directly into the img src query string after "getFormOneBarcode.action?code=" and into the single-quoted value attribute of the hidden input. Nothing is encoded. An "&" or "+" in the value changes how the action parses its query parameters. A "'" ends the value attribute early, and "<" or ">" can break the surrounding markup. Each of the two spots needs its own treatment: URL query encoding for the image link and HTML attribute escaping for the input.

I could pull in an escaping utility from a library, but I'd rather not assume one is on this module's classpath. The JDK's URLEncoder with UTF-8 covers the query string. A small private escaper that maps &, <, >, " and ' to entities covers the attribute. Escaping the single quote matters most, because the attribute is delimited with single quotes. UTF-8 is always supported, so the checked UnsupportedEncodingException is just wrapped in an IllegalStateException. URLEncoder turns spaces into "+", which standard query-parameter decoding turns back into spaces. Whether the action decodes the parameter as UTF-8 depends on container and filter settings, and that still needs a check. Both helpers use String.valueOf, so a null value still renders as "null", the same as today. I'm not changing that here.

A test should render the component with a value containing a space, "&", "+", "'", "<" and non-ASCII text. It should check that the src parameter decodes back to the original and that the hidden input's value attribute holds the escaped entities. A plain alphanumeric value should come out byte-for-byte as before. Other form components probably build HTML the same way and are worth a look, but this change touches only the barcode component.